In the live list, each live row sits under its date header, but the row does not show when the live starts. The label next to "Start:" is left without the time of day, so users can't tell when a session begins without opening it. The row should show the live's begin time as hours and minutes, and a test should check it.

LiveActivity builds a plain LiveHomeAdapter over its items, so nothing fills tv_live_time for each row. The date header above already carries the day, so the row only needs the time of day. LiveHomeAdapter probably offers a bindExtra(BaseViewHolder, LiveEn, int) hook for screen-specific fields. I'd rather override that hook in an anonymous subclass inside LiveActivity than put the format into the shared adapter, which other screens may also use with a different format. There I set the text with DateUtil2.formatTime(live.begin_time, "HH:mm"), which means importing DateUtil2 and BaseViewHolder.

In LiveTest I assert on the first two lives. They sit at adapter positions 1 and 2 because the list's own header view comes first. For each one I check that tv_label_live_time reads R.string.start_time and that tv_live_time matches the begin time. The begin times are 1906545600000 and 1906552800000 ms, which are 12:00 and 14:00 UTC. The formatter works in the device's zone, so the expected value goes through ZoneId.systemDefault() to LocalTime.toString(), which gives HH:mm when seconds are zero. That keeps the test from depending on the machine's timezone.